On the visit item list screen, if the visit items fail to parse after loading, the screen stays silent and the save button still works. Tapping save then crashes. Users should be told the items failed to load, and saving should not be possible when there is nothing loaded.

Right now the network callback parses the response and sets up mVisitItemAdapter on the gridView. If that parsing throws a JSONException, the catch block only prints the stack trace. The user gets an empty grid and no message, and btnSave stays enabled. btnSaveOnClick then loops over items to gather the selected VisitItemModel entries. When items was never assigned, which is probably what happens on a parse failure or before the response arrives, that loop throws a null pointer exception.

I am fixing this in two places. In the catch block I disable btnSave and show a WLBToast saying the items failed to load. In btnSaveOnClick I return early when items is null. The guard is still needed even though the button gets disabled, because a user could tap save before the request finishes at all. A test should check two things: a malformed response leaves save disabled and shows the toast, and tapping save while items is null does nothing and does not crash.